Utility calls across the app use one-letter method names such as KeyboardUtils.a and SizeUtils.a. Readers cannot tell what they do, whether a call hides the keyboard or converts dp to pixels. Calls should use the descriptive method names, so the code is readable and behaves the same.

When the "more" panel opens in ChatInputDialogCallback, it shows moreMessagePanel, hides quickMessageList and clears focus on inputEdit. It then calls KeyboardUtils.a on the edit text. If pendingCallback is set, it reports SizeUtils.a(248.0f) as the panel height. The opaque names make it hard to confirm intent. Only context tells me the first hides the keyboard and the second converts 248 dp to pixels. I want to swap them for hideSoftInput and dp2px. Keeping the call sites as they are and adding local wrappers would leave the underlying naming problem in place.

This is a rename across the codebase, not a fix in one file. Other dialogs, views and adapters use the same short forms for KeyboardUtils, SizeUtils, ToastUtils, ObjectUtils, ScreenUtils and ActivityUtils, and each one needs the same mapping. The mapping is not uniform. KeyboardUtils.a takes a view and b takes a window, and both become hideSoftInput. KeyboardUtils.c becomes showSoftInput. I need to check each overload so the argument type still resolves to the intended method. Behaviour must not change: the panel still opens when pendingCallback is null, and the reported height stays the pixel value of 248 dp. A test should pin that value and that the keyboard is hidden.